The MQTT wrapper class in the realtime layer is hard to read and maintain. It builds its client from an unclearly named type, `av5`, and sets connect options through single-letter fields like `c`, `d`, `f` and `i`. Connecting, publishing, subscribing, unsubscribing and disconnecting go through opaque calls like `h`, `t`, `C`, `E` and `j`. Nobody can tell from the source what it does. I want this class to use the ordinary Paho Android client and its named options and methods. Behaviour must stay the same, so later work on realtime sync can be reviewed and debugged with confidence.

Today the `Mqtt` class lazily builds its client with `av5(context, options.baseUrl.validateMqtt(), options.clientId)`. The connect options are set through single-letter fields. A comment says these are user name, password, clean session and automatic reconnect, and the values are the branch id as a string, a cloned char array of the password, `true` and `true`. In `connect`, `f` is overwritten with `options.isCleanSession`, the client connects via `h`, and then the callback list `A` is cleared and the given callback added. The other operations use `j` to disconnect, `t` to publish, `C(qos, topic)` to subscribe and `E` to unsubscribe. Each call goes through `await` with a label.

The problem is only naming. The `MqttConnectOptions`, `MqttMessage` and `MqttCallbackExtended` imports already come from `org.eclipse.paho.client.mqttv3`. So the natural client is `info.mqtt.android.service.MqttAndroidClient`, which accepts the same context, URI and client id. The option fields become `userName`, `password`, `isCleanSession` and `isAutomaticReconnect`. The calls become `connect`, `disconnect`, `publish`, `subscribe` and `unsubscribe`.

Two points need care. First, subscribing takes `(qos, topic)` today, but the Paho API is `subscribe(topic, qos)`, so I must swap the arguments rather than just rename the call. Second, the callback today is managed by clearing a list and adding to it. The comment says this replaces any registered callback, and `setCallback(callback)` does exactly that. Using `setCallback` instead of poking at an internal list states the intent and keeps "only one callback" true. I also need to check that the token types returned by these methods still fit the existing `await` extension, and whether `await` lives in another file that needs adjusting. The build dependencies probably have to include the `info.mqtt` Android service library if they don't already.

The edge cases I keep as they are: the early returns on `isConnected`, clearing `subscribes` after disconnect, and recording a topic only on a non-null result and never twice. The same goes for the publish error handling that prints and continues. The override of clean session at connect time also still applies after the lazy block sets it to `true`.

Tests should pin down a few things. Subscribe must pass topic and QoS in the right order. The connect options must carry the branch id as the user name and honour the clean-session flag from the argument. A repeated connect must leave exactly one callback. Disconnect must clear the tracked subscriptions.